Our activities each call a differently named AppUtils helper for the same two jobs. One job is tinting the status bar after toolbar setup. The other is giving tappable text views their click styling. There is also a mix of progress-dialog helpers. We want one consistent helper per job so screens behave the same and the utility surface stays maintainable.

In this activity, setupToolbar ends by calling AppUtils.applyStatusBar. Later, the two action texts, txtServiceRequest and txtViewPortfolio, go through AppUtils.applyFont before their click listeners are attached. Sibling screens do the same two things under other names: applyLayoutTheme, applyActivityStyle, applyTheme, applyTypeface, styleTextView, styleButton and applyButtonStyle. The names are scattered and say little about what happens. For example, applyFont on a clickable text view really means the view gets its pressed-state treatment. I'm converging on setStatusBarColor for the toolbar step and applyClickEffect for the clickable texts. Those names describe the intent, and they are already what the other activities are moving to in the same sweep.

I keep the call positions unchanged: status bar last in setupToolbar, and the click effect before setOnClickListener. This matters because at least one sibling relies on the toolbar already being the action bar when the status-bar call runs.

Other callers of the old names probably exist elsewhere and need migrating too. Any old helper that still has callers has to stay or be redirected. Checks should confirm that both texts still respond to taps and that the status bar color matches the other screens.